The user profile screen no longer builds against the current IM SDK and service APIs. The chat listener callbacks still use the old conversation and message types. The profile manager, the auth monitor and the fans-count response have all changed shape. The homepage entry opens a generic homepage screen rather than the user's own personal page. The screen should compile and behave as before against the new APIs. Voice connect should use the signed-in user, the fans counter should show the server's total, and tapping the homepage entry should open the personal page for this user.

Today the activity implements ChatListener with onConversationUpdate taking a list of Conversation and onNewMessages taking a list of Message. Those are the old unnamed types. The listener now probably speaks in the latte IM SDK's LMConversation and LMMessage, so the overrides and imports have to follow or they stop overriding anything. Both bodies are empty, so only the signatures move.

Several smaller API shifts land in the same file. connectPersonalVoice reads myProfile from the user profile manager. The profile I want is now exposed as masterProfile, and the null-safe chain down to userId and toLong stays as it is. The fans count reads data.followed_by_count from the queryFansCount result. The response appears to wrap its payload, so the number now sits at data.body.data.total, and I'll render that inside the same onSuccess branch. The auth monitor's callback setter is renamed to setAuthListener, and it still just finishes the activity.

In initHomepageEntry, the new-message dot's width and height come from org.jetbrains.anko.ea.a(). That name is unclear and says nothing about intent. Anko's wrapContent states plainly that the dot sizes itself to its drawable, so I'll use that. The click handler currently calls startActivity for HomepageActivity with no arguments. That screen has no idea whose page to show, while this activity has a userId to hand. PersonalActivity.launch takes a context and a userId, so the entry can open the right person's page directly. I prefer that to pushing the id through an intent extra into the old homepage.

The unread check for one-to-one sessions is moving into a small helper that queries read status and treats a failure as zero. Whatever call site uses it probably still needs a look, though not necessarily in this file. Other listeners of ChatManager also need the new type signatures, and anything else touching myProfile or setListener probably needs the same rename. For tests, I'd pin down three things. The fans text should equal body.data.total when the call succeeds and stay unchanged when it fails. The homepage click should start the personal page carrying this activity's userId. When masterProfile is null, connectPersonalVoice should still file the voice entry report without launching a connection.